The binding classes call `TextViewBindingAdapter.c(...)` to put text on their views. That method name is unclear and does not match the name that the data binding adapter is probably known by, which is `setText`. The binding code for the study progress log card and the other cards, dialogs and activities should use the readable, expected adapter call. Nothing about what gets displayed should change.

Today `executeBindings` in the study progress log binding writes `dayNumber` under the 0xe flags. It writes `entryCount` and `mboundView4` under 0xc, and `studyCount` under 0x9. Every one of these writes goes through `TextViewBindingAdapter.c`. The name `c` says nothing, and the adapter probably exposes its text setter as `setText(TextView, CharSequence)`. So I am switching each of these calls to `setText`. I keep the arguments and the dirty-flag guards exactly as they are, including the 0xc guard the comment explains: the count strings are only computed under 0xc and would otherwise be null.

A wrapper or alias method would leave `c` in circulation, so I'll rename at the call sites instead. The same switch is needed in every other binding class that calls `.c(`. That includes the study plan, thread, class, school and user-tag cards, the book-info dialog and the mini-test activity. I still need to search the whole project for any remaining callers. A test should check that each view gets the same text under the same flag combinations as before.